The store adapters load their cover images through the old ImageDisplayer helper in the utils package. Image loading now goes through one shared loader that lives with the other bitmap helpers, so StoreListAdapter must use that loader. Callbacks still show the picture or a fallback.

Right now StoreListAdapter's getView calls ImageDisplayer.bitmapUtils.display with the cover ImageView, the store's home image URL and a StoreListImageCallback. The app's shared loader is moving to BitmapUtils, which holds a static ImageDisplayer field of type Loader. It is set up by BitmapUtils.init and wraps Glide. Loader offers a display overload that takes an ImageView, a URI and an ImageLoadCallback<ImageView>. So the fix here is to switch the import to BitmapUtils and call BitmapUtils.ImageDisplayer.display with the same three arguments. Everything after the call, such as CENTER_CROP and the phone text, stays the same.

StoreAdapter needs the same edit, and so does any other caller of the old helper. StoreListImageCallback probably needs to extend the new ImageLoadCallback, and I still need to check that. A null ImageDisplayer means init was never called, so I have to confirm it runs before any list binds. A test should show that a bind starts a load, and that the callback sets the bitmap on success and the fallback on failure.